The entity classes disagree on member names. Burrower still uses kind, onSpawn, paint and MapsScreen.instance, while the shared base class and screen have moved to one set of names. Burrower should follow the shared naming so the project builds and reads consistently.

Burrower sets kind = 3 in its constructor, has an empty onSpawn, does its drawing in paint, and in update clears cursorOnMap on MapsScreen.instance when isNearPlayer() holds. The sibling entities, Patroller2, Walker2 and Flag, are moving to type, reset and draw. GameScreen.instance is the screen that owns cursorOnMap, so Burrower's names probably no longer match Entity or that screen. Once the base class renames its members, Burrower's paint and onSpawn would no longer override anything, and the draw loop would skip it. That makes a plain rename the right fix. A wrapper that keeps the old names alive would leave two vocabularies in place.

Behaviour should stay exactly as it is: type 3, an empty reset, the same drawing and state logic, and the same cursorOnMap clearing. I still need to check the other callers of paint and onSpawn, and anything that reads kind. A test should confirm that a Burrower reports type 3, gets drawn through draw, and sets cursorOnMap false when the player is near.